Every VRCalendar date field stays registered as a change listener on the shared default MenuSelectionManager forever. Once a form is closed, the manager still holds the field and, with it, the whole window. Closing a screen should release the calendar field.

Right now the constructor builds changeListener and immediately adds it to MenuSelectionManager.defaultManager(). Nothing ever removes it. That manager is a process-wide singleton, so every VRCalendar ever constructed stays reachable through its listener list. Each field also keeps its parent hierarchy alive, so forms that are closed and opened many times pile up.

I'll keep creating the listener in the constructor and move the registration into addNotify, with the matching removal in removeNotify. Swing calls those two as the component joins or leaves a displayable hierarchy, so the subscription follows the window's lifetime, and the listener only matters while the popup can be shown anyway. Removal happens before super.removeNotify, mirroring the add order. A field that is shown, hidden and re-added registers again cleanly, and a field that is never displayed never registers. The test should count the listeners on the default manager and check the count rises by one when the frame is shown and returns to the original number after frame.dispose().